The video adapters, this wishlist one included, guard their parameters and platform return values with calls to a helper class whose name and single-letter methods (f, e, c, m, a) say nothing about what they do. Anyone reading or debugging the adapter has to look up each call to learn whether it checks a parameter, checks a returned value, compares two values or reports an unset listener. The calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same values are checked, with the same names and messages.

Today the wishlist adapter imports `r5.g` and calls it everywhere. `g.f` runs on every constructor argument and setter argument, and on the holder and view group in the bind and create methods. `g.e` runs on values that framework calls return: `inflate(...)`, `getSharedPreferences(...)`, `edit(...)` and each `findViewById(...)` in the row holder. `g.c` runs on the video name before it goes into the text view. `g.m("clicktem")` runs in `getClicktem` when no listener has been set, and a `throw null` follows it. The sibling adapters use the same helper, and `LocalVideoAdapterLib` also uses `g.a` to compare the stored path strings.

The problem is readability, not a wrong result. The class name is unclear, and so are its one-letter method names. The string arguments only partly show what each call is for: a parameter name, a call description such as "findViewById(...)", or the `"<set-?>"` marker in setters. The role of each method is inferred from how it is used. The Kotlin runtime already has descriptive counterparts for these checks. `checkNotNullParameter` matches `g.f`, `checkNotNullExpressionValue` matches `g.e`, `checkNotNull` matches `g.c`, `throwUninitializedPropertyAccessException` matches `g.m`, and `areEqual` matches `g.a`. Switching to them makes each line explain itself.

I am swapping one call for another and keeping every argument string as it is. I am not taking the checks out or rewriting them as hand-written null tests. Removing them would drop the fail-fast behaviour that callers may rely on. Hand-written checks would be more code and could produce messages that differ from what the rest of the project emits. Keeping the exact strings, "context", "List", "charText", "<set-?>" and "inflate(...)" among them, means any message that names a parameter or call reads as before. I still need to confirm that each `g` method really matches its counterpart in exception type and message format. If one of them differs, a caller catching a specific exception type would behave differently. The one-letter names alone don't prove the match.

The `getClicktem` path needs care. The uninitialized-property call is meant to throw on its own, and the `throw null` after it stays only to satisfy the compiler, so the method never returns null. The comparison in `LocalVideoAdapterLib` has to keep null-tolerant equality. `areEqual` handles a null stored path or a null `FavArray` string without throwing, which a plain `equals` call would not. It must stay `areEqual`, not become an `equals` call on the first operand.

The replacement has to cover every file that imports `r5.g`, not only this adapter. That includes `LocalVideoAdapterLib`, `FolderAdapterLib`, `HomeLibeActivity` and probably more activities and adapters. Each needs the import changed to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library also has to be on the compile classpath for these Java sources, which I should check in the build setup. Once nothing references `r5.g` any more, it may be possible to drop it, but that needs a project-wide search first.

A test should confirm the behaviour is unchanged. Passing null for `context`, `click` or `List` to the `WishVideoAdapterLib` constructor should still throw, with the parameter name in the message. Calling `getClicktem` before `setClicktem` should throw and not return null. Setters should still reject null. Binding a row whose name is null should still fail at the name check. In `LocalVideoAdapterLib`, toggling a favourite should still find matching paths and treat an empty stored string as an empty list.